Calls that send JMS messages pass the message type as a bare integer, 1 for a text message and 6 for a JMS message. Readers cannot tell what these numbers mean, and a mistyped value is easy to miss. Every call site should state the intended message type by name.

In WFWorkstepInstance, rePublishMsg calls BLJMSService.self().sendMessage(dest, "", 1, hmMsg), and resendMessage passes 6 when it forwards an existing Message by channel name. The same literals appear across the codebase: 1 wherever a payload string plus a selector HashMap goes out, as in cache sync, admin topics, web service and subscriber queues, and 6 where a cloned Message is resent to bladminqueue. The type parameter is a plain int, so nothing ties these numbers to what they mean.

I'm using named constants on BLJMSService, TEXT_MESSAGE for 1 and JMS_MESSAGE for 6, rather than introducing an enum. An enum would change the int signature of sendMessage, createMessage and the various sendJMSMessage wrappers. The constants must keep the same values so behaviour does not change. Calls inside BLJMSService can use the unqualified names. I still need to find and replace every other literal call, including createMessage in the cluster code. The existing send tests should keep passing, and a test could assert that the constant values equal the old literals.